SMS registration hands back its token using the old account field names (mobileInfo, avatarFlag, avatarUrl, extraJson, accessToken, refreshToken). The user model and token class now use other names, so this callback no longer matches them. It should fill the token from the current fields, the same way login, email registration and user refresh do.

Today SmsRegisterCallback builds the token from user.data. It reads the phone fields through mobileInfo, the avatar from avatarFlag and avatarUrl, and the extra data from extraJson. It stores the Q and T cookie values into token.accessToken and token.refreshToken. The user data class now exposes secMobile as the nested phone object, along with headFlag, headPic and rawJson. The token now has plain q and t fields. LoginManager, RefreshUserTask and EmailRegisterCallback are already being moved to these names, so this callback has to follow or it will not compile against the renamed types.

I am only mapping names here. The cookie lookup stays as it is, and so does the check that treats a missing, null or empty Q or T as absent, along with its error path. headFlag != 0 keeps the same boolean meaning as before. Reading secMobile.secMobile will fail if secMobile is null, just as mobileInfo could, so behaviour there does not change. A test should register by SMS and check that onTokenUpdated gets a token with q, t, the avatar and the phone fields filled in.